The run-permission setting screen's brand adapters still use the old permission contract and the old settings-helper package. The shared contract and the settings helper have moved on, so the Xiaomi adapter (and the other brand adapters) no longer build. They need to follow the current names so the Xiaomi hidden-apps and auto-start guidance items keep showing and working as before.

The Xiaomi adapter subclasses PermissionItemFactory. It overrides createHighPowerItem to return XiaomiHiddenAppsItem and createBackgroundItem to return XiaomiAutoStartItem. Its nested items override getActionText, which returns "快速设置", and isRequired, which returns true. It also imports RomSettingsHelper from the romsettings package. The helper now sits in the rom package. PermissionSetting now uses isApplicable, getDescription and getStatusText, and the factory hooks are probably createNoneItem and createBackgroundRunItem. Code still on the old names fails to compile.

I am keeping every override body as it is and only renaming. That way the Xiaomi items behave exactly as before. Keeping the old names as deprecated bridges in the base types would spread two vocabularies around the codebase, and the Vivo adapter and the ColorOS, Samsung, Meizu and Huawei permissions are taking the same renames anyway. It is odd that the hidden-apps item now comes back from createNoneItem. I am matching the Vivo adapter here, and the factory's meaning for that slot probably needs a look.

The nested items may also override a tip method, outside what I am touching now. If so, it has to become getDescription, and I need to check that.

A test should check two things. The factory should return the hidden-apps and auto-start items from the renamed hooks. Both items should report isApplicable true and the status text "快速设置".